The home preference screen (偏好设置页) has fallen out of step with the shared base activity and with HomeStatusPresenter. It still declares its base class with both a view-contract type and a presenter type. It also calls presenter update methods carrying an unexplained "2" suffix. The module is moving to one consistent presenter API, so the screen should build against it. Toggling "look at me only", changing the work-tab switches and picking a default receive status must still reach the presenter with the same values.

Today X3HomeSetActivity extends X3BaseActivity with two type arguments: HomeStatusContract.HomeStatusView and HomeStatusPresenter. Its three callbacks forward user input to updateWorkTab2, updateDefaultReceiveBaseStatus2 and updateLookMeOnly2. The same alignment is under way in other screens. X3DetectionAloneActivity is dropping its view-type argument and keeping only the presenter. X3AppModeActivity is switching from updateWorkModel2 to updateWorkModel. So the base class probably takes only the presenter type now, and the presenter offers the plain method names. It is unclear what the "2" variants were meant to mean.

I'll declare the activity as X3BaseActivity<HomeStatusPresenter> and keep implementing HomeStatusContract.HomeStatusView directly. I'll call updateWorkTab, updateDefaultReceiveBaseStatus and updateLookMeOnly. I won't keep the suffixed methods as thin aliases. That would leave two entry points for the same request, and the other screens are already moving to the plain names. The arguments stay exactly as they are: a WorkTabStrBean filled from receiveBaseChecked and toDoChecked, the raw checkedId, and the isChecked flag. The existing mPresenter null guards also stay, so a callback that fires before the presenter is attached still does nothing.

Outside this file, HomeStatusPresenter still needs a look to confirm the plain methods exist with matching parameter types, and that no other caller depends on the suffixed ones. The single-argument X3BaseActivity must also still give mPresenter its typed value. A test should confirm that toggling the look-me-only switch sends the same boolean to updateLookMeOnly. It should also confirm that selecting a status passes the id through to updateDefaultReceiveBaseStatus unchanged, and that the work-tab bean carries both flags.